In the home tab's font picker popup, the row for the current choice shows a selected mark on its image. When a row view that carries this mark is reused for a different font, the mark can stay on it. A font that is not the current choice then looks chosen. Only the row for the current choice should ever show the mark, however rows are recycled or rebound. The paper picker works the same way and should behave the same. Users need to trust the mark to know which option is active.

The picker tests in HomeTabTest go through pickSecond. It idles the main looper and finds the popup by its title. It then searches the panel around the title for R.id.re_data, because findViewById does not enter the popup's decor. It waits until the list has three children, checks that the first row's R.id.img is selected, clicks the second row and checks that the popup window is gone. Nothing checks what happens when a marked row is bound to another item. The mark probably stays because binding only sets selected when a row matches the current choice and never clears it, so a recycled view keeps the state from its last binding. I still need to check the adapter and make binding set the image's selected state in both directions.

To test this without duplicating the lookup, I'll move the popup and list lookup into a static pickerList(title). It idles the looper, asserts the popup exists, finds the list through the title's parent and waits for three items. pickSecond will call it and still look up the popup itself for the closing check. With that, the TextView import is no longer needed and assertFalse is.

For the test, I open the home tab, click R.id.font and get the list for "选择字体". I take the holder of the first child, which is the current choice, and assert its image is selected. All three rows fit on screen, so scrolling would never recycle a view. Instead I call the adapter's bindViewHolder on that same holder with position 2 and assert its image is no longer selected. That pins down exactly the stale-state case: a holder marked earlier, rebound to an item that is not the current choice, must lose the mark.